The CSV import reader never closes the file it opens, so each import leaves a file handle open. Also, when the file is missing or the encoding is unavailable, the failure is logged but not reported as an error the way other read errors are. Both should be fixed.

Right now `readCsv` builds a `BufferedReader` over a `FileInputStream` with the "Windows-1251" charset. It returns 1 after the loop and 2 on a general `IOException`, but it never closes the reader. That leaks the stream on the success path and on every error path. The `UnsupportedEncodingException` and `FileNotFoundException` handlers only call `FirebaseCrash.log`. They then fall through to whatever follows the try/catch, so those cases probably don't produce the 2 the caller treats as a read failure. I'll move the reader into a try-with-resources so it is closed on every exit. I'll also make both narrow handlers return 2, matching the `IOException` handler.

Both exceptions are subclasses of `IOException`, so I could drop the two narrow handlers. I'd rather keep them separate and just add the return, which keeps the change small. One edge case: if `close()` throws after a successful read, the `IOException` handler now catches it and the method returns 2 instead of 1. The code after the catch blocks, and the callers that read the result, still need a look so that 2 is handled consistently. A test should check that a missing file returns 2 and that a valid file returns 1.